The experience dialog builds its consent text, a sentence plus a clickable "点击查看详情" link, through a helper whose name and chained methods are single letters, so nobody can tell what each call does. Rewrite it with a readable span builder. The visible result must stay the same: both segments at the same size, and the link coloured and clickable.

Right now the description comes from the chain b_2.b.a(). Reading it in context, i appends a text segment, f sets its font size from the 14dp value converted by DimenUtils.dp2sp, and e applies the link colour. d attaches clickableSpan against binding.tvContent, and c produces the final text that goes into tvContent. The names hide all of this, and nearby screens are moving off the same helper. The agreement dialog uses the same chain with a view-plus-span click call. So I'll use TextBuilder.builder() with append, setFontSize, setForegroundColor, setClickSpan(view, span) and create. That keeps the two-argument click form and stays consistent with that dialog, rather than using the SpanUtils.with(view) style some fragments use.

setFontSize takes an Int, so dp2sp needs toInt(). That truncates a fractional sp value. dp2sp is still computed once and truncated the same way for both segments, so their sizes still match. I still need to check whether setClickSpan gives tvContent a link movement method, because otherwise the link won't respond to taps. A test should confirm that the text in tvContent has both segments at equal size, that only the second is coloured, and that tapping it fires clickableSpan.